Several custom views still carry leftover template names such as `exampleDimension` and `mExampleDimension`. Here they hold a typeface, a text size or a gradient height, not an "example dimension", so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

In MultiplierView's init, the value loaded from "Tungsten-Bold.otf" is a Typeface, yet it sits in a local named exampleDimension before being set on textPaint. initShader takes a Float named mExampleDimension, which is the end y of a vertical LinearGradient running from #feeb01 to #d77f00 with MIRROR tiling. The names look like leftovers from a view template and tell a reader nothing. I'll call the local textTypeface and the parameter textHeight, though the KDoc describes a gradient from y = 0 to 60 dp rather than over the glyph height. The same parameter name appears in other views. GradientGlowView and ChallengeYouWinView name it textHeight in their initShader, and in ColumnView's getShader overloads textSize fits better. GradientGlowView also has the m-prefixed fields mExampleColor and mExampleDimension, which become textColor and textSize.

Nothing else changes. The typeface is still assigned to textPaint, and the shader is still built only while null, with the same colors and tile mode. The parameter is private, so no call sites break. No new test is needed: existing rendering should behave identically, and a compile check covers the renames.